The bike list in settings goes stale. After a bike is added, renamed, recoloured, deleted or made active, the rows can keep showing the old state until something else forces a redraw. The list should always reflect BikeStore's current bikes and active bike.

BikeList takes rides, locked and onDelete, then reads BikeStore.activeId and BikeStore.bikes directly. Those live outside Compose state, so nothing is tracked when they are read. When the parent recomposes with parameters that compare equal, Compose skips BikeList entirely. Changes to the bikes then never reach the screen. The app already signals model changes through a revision counter on AppCore. Other screens, such as the crash overlays, the test tools and emergency info, have the same skipping problem and read AppCore.rev to subscribe.

I'll read AppCore.rev at the top of BikeList, which needs the com.quaterel.app.AppCore import. This records a snapshot read, so any bump invalidates this scope even when the call's parameters are unchanged. Adding a rev parameter would not help, because an unused parameter still lets the call be skipped. Making BikeStore observable would be a far wider change. A test should edit a bike with unchanged arguments, bump rev, and check that the row updates.